The shared billing, checkout-response, user and mutation-input APIs are moving to a more Kotlin-style shape, and the sell page activity still calls them the old way, so it no longer builds against them. The sell page needs to use the new forms while keeping its behaviour unchanged: the same downsell routing for ARR and expired users, the same checkout result reaching the view model, the same staff check, and the same user update request.

Today the activity calls `isArr()` and `isExpr()` as functions on the premium status and builds a checkout result with `CheckoutResponse.toCheckoutResponse(billingResult, sub.sku)`. It reads `isStaff` as a property on the stored user and builds `UpdateUserInput` with the named arguments `universalUuid` and `updateParams`. The related code is probably changing alongside it. The view model and the checkout helper already read `isArr` as a property, and the view model reads the failure reason through `with(CheckoutResponse.CheckoutFailed) { response.reasonString }`. That suggests the response mapping is now an extension declared inside `CheckoutResponse`. A member extension like that cannot simply be imported and called, so I scope it with `with(CheckoutResponse) { billingResult.toCheckoutResponse(sub.sku) }` rather than adding a wrapper. The user type now apparently exposes `isStaff()` as a function, and the input's parameters are renamed to `uuid` and `params`. I still need to confirm those two against their declarations.

Values and control flow stay the same. A null stored user still gives false through `== true`. `isDoingCheckout` is still cleared only after `googleCheckoutComplete` gets the response, and the update still passes the same uuid, email and params. The view model becoming internal is fine, since the activity is internal too. Tests should check that NoSubscriptions maps to "standard" and that ARR and expired statuses take the downsell branch. They should also check that a billing result reaches `googleCheckoutComplete` with the right SKU.